The main activity's database and framework calls use short, meaningless method names such as u0, t0, p, E, w, e, r, M, L, q, g and a. That makes it hard to review whether the news badge count, the transaction module list and the drawer's module assignments filter and sort the way their comments say. The same problem affects the sync task, the grid survey response list and the sales data helper. These calls should read as the ordinary, well-known Realm, lifecycle and broadcast-manager API, and the app's behaviour must not change.

Right now the activity opens realms with Realm.u0(config) and Realm.t0(), and checks X() before reusing an instance. Its queries are chains like p, E, w and e, or b, q, L, i, r and M. The view model comes from f.h.b.e_2.M(this, null).a(...), and the broadcast manager comes from LocalBroadcastManager.a(this). The comments say what each block should do. For example, the news badge should count rows with read_Status 0 whose start_time and end_time bracket one currentTimeMillis. I can't check that against names like E and w without remembering which letter means which comparison. This is a readability problem, and it hides whether the filters are actually right.

The fix is to call each method by the name the library publishes. X becomes isClosed, u0 becomes getInstance and t0 becomes getDefaultInstance. p, o, m and q become the matching equalTo overloads, and E and w become lessThanOrEqualTo and greaterThanOrEqualTo. u and D become greaterThan and lessThan, and e, r and s become count, findAll and findFirst. M on a query and q on results become sort, g becomes distinct, and b, L and i become beginGroup, or and endGroup. The view model lookup becomes ViewModelProviders.of(...).get(...), and the broadcast manager lookup becomes getInstance. I could instead wrap these in helpers of our own. That would add a layer, though, and it would hide the standard API that anyone who knows Realm can already read.

The mapping has to be exact, because one wrong letter changes what a query means. The places that matter most are the two weight splits in the drawer query, the inclusive bounds on start_time and end_time, and the or-group over module_category. Some calls keep unclear names for now: q0 on the realm, query.b.G(), realm.G(), and the broadcast manager's d field that onDestroy locks and edits by hand. I leave those alone, since I can't confirm what their public names are. They still need a look later.

I noticed a few edge cases while reading. The first drawer group keeps weight greater than 0 and the second keeps weight less than 0, so a row with weight exactly 0 falls into neither. That deserves a separate look, but this rename should not change what either query returns. In the category query, items comes from toArray, so the null check probably never fails. When items is empty the code takes the nativeAlwaysFalse branch rather than opening an empty group, and that has to keep working. The first query also substitutes a fresh realm when realmInstance is closed, but the count query afterwards still uses realmInstance.

The same renames apply elsewhere. RealmSyncTask needs beginTransaction, createOrUpdateAllFromJson, commitTransaction and DynamicRealm.getInstance. GridQuestionResponseList needs in, min, max, where and findFirst. SalesDataHelper needs isNotNull, distinct and sort on results. Other files probably use the same letters, and I need to check them all so that the project still compiles against the named API.

Tests should pin down behaviour, not names. The news badge count should include a row whose start_time or end_time equals the current time exactly. It should exclude read rows and rows outside the time window. The drawer should list positive-weight assignments sorted by weight ascending before the negative-weight ones, limited to the current user and the given access value, with one entry per module. The transaction module query should match any of several categories, respect user_id and access 1, sort by weight, and return nothing for an empty category list.